In the coupon parser, the rule that a stamp card is added only once per rank now asks the wrong object for the "rankup multiple" setting. It should read that setting from the running app session, where the rest of the app now gets its server-driven values. That way the stamp-card list follows the current configuration.

In CouponDataParser, when a coupon of type COUPON_STAMP is parsed, the code checks isRankupMultiple(). If that is false, it keeps only the first stamp card per rank (none, bronze, silver, gold, platinum) and adds cards of other ranks without removing duplicates. Today that check calls RootActivityImpl.appSettings. Code elsewhere is being moved to take its runtime values from RootActivityImpl.appSession: WebPageFragment reads its payment URL and client credentials from appSession. appSettings looks like it is kept for fixed app options such as gnoteEnabled. So rankupMultiple probably belongs with appSession now, and I switch the call to RootActivityImpl.appSession.isRankupMultiple().

I keep the rest of the condition and the per-rank branches exactly as they are. I still need to check that appSession actually has isRankupMultiple(), that it is filled in before coupons are parsed, and that no other caller still uses appSettings for it. A test should parse two stamp cards of the same rank with rankupMultiple false and expect only one in the list, and expect both when it is true.